Several entity renderers carry redundant casts. SocietyGoonRenderer wraps its HumanoidArmorLayer in a raw RenderLayer cast, and similar leftovers sit in sibling renderers. These make the code noisy and hide real type issues. Drop the unnecessary casts without changing rendering behaviour.

Today the SocietyGoonRenderer constructor passes `(RenderLayer) new HumanoidArmorLayer(...)` to addLayer. The armor layer is built from `this` plus raw `HumanoidModel` instances for the inner and outer player armor layers and the model manager. Because those models are constructed raw, the armor layer's type is probably already loose enough to go into addLayer without the extra raw cast. So the cast adds nothing except an unchecked-conversion smell. I'm removing it rather than parameterising every HumanoidModel. That would be a wider edit for a cleanup pass, and the face layer added afterwards already uses the generic form.

The layer order stays as it is. The comment notes that the face is drawn after the armor layer because layers render in insertion order, so the armor layer must remain the first addLayer call. The same cleanup goes into MutantEyeRenderer, along with its now-unused RenderLayer import and the comment about the raw cast. It also removes the redundant float casts around getAgeScale in GuardRobotRenderer and HelperSpiritRenderer. If SocietyGoonRenderer still uses RenderLayer for the anonymous face layer, its import stays. A check should confirm that it compiles and that armor and face still render in the same order.